The radio activities do not agree on what to call the field that holds the current station. Most call it stationNameResId, one calls it stationNameId. Both names suggest a string resource id. In fact the value comes from StationNames.getDefaultId and is passed to StationNames.getName. The field should have one accurate name in every radio activity, so the share fallback code is easy to read and to keep consistent.

In this activity the package-visible int starts at -1. onCreate sets it from StationNames.getDefaultId(this) when it is still -1. Two share paths read it, through StationNames.getName, to build the "listening_to" fallback text when the item gives no text: one in the playlist item action, one in the current-item share. The name stationNameResId says it is an Android resource id. But the code never hands it to getString or getResources directly; it only goes through StationNames, which treats it as a station identifier. That is probably why the name is misleading. Radio97939 uses yet another spelling, stationNameId. I'm renaming it to stationId everywhere rather than adding an accessor or changing its type. That keeps the -1 sentinel, the package visibility and the behaviour exactly as they are.

The rename has to cover the field, the check and assignment in onCreate, and both share fallbacks here. It also has to go across the sibling activities (97950, 97953, 97939, 97957, 97952 and others). Comments that mention the old name need updating too. Because the field is package-private, I still need to search the package for other readers of the old names before removing them. A build is the main check. A test could confirm that sharing an item with empty now-playing text still yields the listening_to string with the default station name.